The app walkthrough driver still cannot get through the recorder and rename flows. A service started by a tap, such as pausing a take, is only run after an activity change, so its effects and notice never appear mid-screen. A popup or dialog that was never laid out draws as nothing in the capture. A field in a dialog that has no visible label cannot be typed into. A recording row's "Renommer", which is offered only as an accessibility action in place of its menu, cannot be tapped. The driver should handle all four.

Right now `services()` is called once in the activity step: after the top of the stack resumes and settles, and before finishing activities are popped. Inside, each pending started service gets built and created, `startCommand` runs, and then it calls `settle()` itself. So a service that a tap starts in the middle of a screen, like the recording service after "Mettre en pause", waits until the next activity transition. Between those, the screen and its notice show stale state.

I'm going to make `settle()` the place where started services get run, right after the looper drains and due alarms fire. Every step already settles, so the timing of a start no longer matters. That means `services()` must stop calling `settle()`, or the two would recurse into each other. The call in the activity step goes away, since the settle just before it now does the same work. One consequence is that work a `startCommand` posts to the main looper probably runs on the next settle rather than the current one. That seems acceptable, because steps settle repeatedly, but I want to keep it in mind if a notice looks one step late.

For drawing windows: a popup or dialog view that was added but never measured has width 0, so it is translated and drawn as an empty box. When the width is 0, I'll measure it with AT_MOST specs of the screen's w and h, so it wraps its content within the screen, then lay it out at the origin. A view that already has a size is left alone. I'm also printing each window's class, size and position, to check where dialogs and popups actually land. This matters most for popups, which are placed at their LayoutParams x,y instead of being centred. A window with no WindowManager.LayoutParams still falls into the centred branch.

Typing currently needs a label: it finds the first semantics node that shows that text and walks up to an ancestor with SetText. A rename dialog's field probably has no label of its own, so an empty label will mean the first node carrying SetText. Windows are searched before the activity's decor view, so this lands on the topmost dialog rather than a field behind it. For tapping, once the clickable search fails inside a root, I'll also look for a CustomActions entry whose label equals the text and invoke it, returning its result. That reaches "Renommer" on a recording row, where the action replaces a menu. It only applies within a Compose root's nodes, and the recursion into child views stays as it is.

A run through the recorder should pin this down. Start, pause and resume while the screen stays put, then check that the service's notice follows each step. Rename a take through the custom action, with an unlabelled type into the dialog. Check that the dialog appears in the capture with a non-zero size.